The market tab-card views all extend the same tabbed-card base class, but each one refers to the shared adapter, the bound card data and the adapter factory by its own name. This makes them hard to read side by side and to maintain together. The 52-week high/low card should follow the same naming as its siblings, and tapping, region tracking and tab loading should behave exactly as they do today.

Today this view overrides createAdapter to supply an Item52WeekHighLowAdapter. In setData it null-checks mAdapter and passes it the item's region id before setContentDataList, because click tracking needs that id before any row can be tapped. jumpToNextUrl reads name, regionId, id and type from mData, and createTabModel reads regionId from it. The sibling cards (insider, active, top gainers, calendar) do the same work, but under names like createTabAdapter, tabHelper, tabController, regionSetter, data, modelCache and tabModelMap. The base class is moving to one set of names: a content-adapter factory, a contentAdapter field and a viewModel field. So this subclass must override the new factory name and read the new fields. Because the method carries @Override, any leftover old name fails at compile time rather than silently creating no adapter. That is the main reason I am not keeping alias fields or bridge methods in the base class, which would just keep the old inconsistency alive.

The behaviour stays the same. The null guard around setRegionId remains, the region id is still set before the content list, and jumpToNextUrl still passes the same four fields plus the tab array. viewModel is still assumed non-null once setData has run, and the existing comment notes this. A test should check three things: the adapter gets the item's region id before rows are bound, the detail screen gets name, regionId, id and type from the bound item, and each tab model is built with the current region. The other subclasses need the same renames.